The Parcelable adapters for the media containers and the basic title/desc/id item call the identity collection through single-letter methods such as a, b, c, d, e, f and g. These names tell a reader nothing. It is hard to check that write and read agree, or that loop detection and back-references behave correctly. The adapters should call the collection's descriptively named API instead. Behaviour must not change: identities, reservations, loop detection and null-versus-empty list handling all stay as they are. This matters for maintainability and so the adapters match the collection they actually use.

Today `MediaContainerSimple$$Parcelable.write` asks `identityCollection.c(simple)` for an existing identity and writes it if the result is not -1. Otherwise it registers the object with `e(simple)` before writing the headers list and the media fields. `read` checks `a(identity)`, throws the instance-loop `ParcelerRuntimeException` when `d(identity)` holds, and returns `b(identity)` for a known instance. If the identity is unknown, it takes a slot with `g()`, stores the empty object with `f(reservation, simple)`, fills the fields, and finally calls `f(identity, simple)`. The logic is sound, but the names are opaque. `f` does two different jobs, and only the comments say which one.

The fix is a mechanical rename to the collection's readable methods. `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(int, Object)`. I am not touching the control flow, the -1 sentinel, the order of fields, or the exception text. I also want no helper that folds the pattern into shared code. The generated adapters are meant to stay self-contained and parallel to each other, so the same rename goes into MediaContainerOffer, MediaContainerRoutine, BasicTitleDescIdItem and the other adapters. One point to watch is that `put` is overloaded. The single-argument form must return the new identity in `write`, and the two-argument form is the store in `read`. I still need to confirm that the `IdentityCollection` in use exposes exactly these signatures. If it only had the short names, nothing would compile.

Compilation is the main check. A round-trip test should write a `MediaContainerSimple` and read it back. It should cover a null headers list, an empty list, and the same `MediaSimple` shared between two fields, which must come back as one instance. A self-referencing case should still resolve through the reservation rather than throw.